The device verification and password change requests put the password into the URL query string, where it ends up in request logs. They should send it in the form body instead. Separately, the new-items list request sends only the id, ignoring the sid, page and location values, so paging and location filtering don't work.

Today verify and changepassword both build an OkGo get request, so every params call, including "password" and the MD5 "password1", is appended to the URL. Anything that logs the URL records it. Switching those two builders to post keeps the same params calls but moves them into the form body, so the callers and the DialogCallback handling stay as they are. I still need to check that the server endpoints for Urls.VERIFY and Urls.CHANGE_PASSWORD accept POST form data. If they only read query parameters, this breaks login and password change.

The Urls.GET_NEW request passes only "id". The sid, p, lng and lat values are probably already parameters of that method, but they never reach the server, so pages and location have no effect. I add them as further params on the same get. A test should pin down that verify and changepassword issue POST with the password fields in the body and not in the URL, and that the GET_NEW URL carries all five parameters.